Our POST request helpers, including PostRequest2 for WalletModel, build their requests through an unclearly named helper, WYmAJ, that sits in an internal support package of a debugging library. They also mix request types and NetConfig from several unrelated packages. All of these helpers should use the Net library's own request builder, method type, converter and config, so they share one API that does not depend on another library's internals.

Today PostRequest2 gets its builder from WYmAJ(this), passing in the scope. It sets the path, sets the method to HttpMethod.POST, applies group and tag from the coroutine context, and only then lets the caller's block run. The builder type, the method enum, the converter and NetConfig all come from loose packages (http, net), while the exceptions already come from com.drake.net. I plan to build a BodyRequest directly and type the block as BodyRequest.() -> Unit. The method becomes Method.POST, and the imports move to com.drake.net.request and com.drake.net.NetConfig. The old factory took the scope, probably to tie the request to it. To keep some of that, I call ensureActive() on the scope right after I create the BodyRequest, so a cancelled scope fails early with a CancellationException before the request is configured.

The order must stay the same: path, method, group and tag first, then the block, so the block sees those values and can override them. The sibling helpers (postRequest, postApiRequestCopy, CommentInputDialog, PostListCoroutine, postRelationshipList) change the same way, and so does every caller that passes a block written against RequestBuilder. A test should check that the built request has the given path, POST, and the tag before the block runs, and that a cancelled scope throws before any request is sent.